The hex-string-to-byte conversion loop has a high-nibble expression wrapped in doubled, redundant parentheses, which makes an already dense line hard to read and review. It should be easier to read, with the conversion behaving exactly as it does today.

The loop walks the string two characters at a time. For the high nibble it checks whether the character is a digit (codes 48 to 57). If so it subtracts 48, otherwise it subtracts 65 and adds 10. It then multiplies by 0x10 and casts to byte. The low nibble is decoded the same way without the shift and added onto b[k]. The trouble is that the subtraction in both high-nibble branches sits inside an extra pair of parentheses. That adds noise and makes it hard to see which operand the cast applies to.

I am only dropping the redundant inner pair, so each branch reads as the char arithmetic, times 0x10, then cast to byte. Evaluation order, the byte cast, and the low-nibble line all stay the same, so there is nothing else to change. I am not reshaping the line into a helper or a Character.digit call, because that could quietly change which inputs are accepted. A test should pin down that strings like "00", "7F", "80" and "FF" produce the same bytes as before, including the signed values from 0x80 upward.